The Javadoc in PortConnectionManager still names specific hardware vendors: it says "J-Link" for the JTAG communicator and manager, and "FTDI pair" for the port pair the power profiler uses. The code itself works in generic terms (JTAG, SPI, UART). The comments should use the same neutral wording so they stay accurate whatever probe or USB bridge is connected.

The class already uses neutral names: registerJtagManager, isJtagConnected, isSpiEnabled, getPowerProfilerPort. Three Javadoc comments still use vendor terms. The one about chip family switches talks about the "J-Link communicator type". The one for registerJtagManager talks about each new "J-Link manager". The one on isPowerProfilerConnected says the profiler measures through the SPI side of the "FTDI pair". These tie the documentation to one probe brand and one USB bridge chip. The code does not check for either. isPowerProfilerConnected only delegates to isSpiEnabled, and registerJtagManager takes a TorriNor.

I am only changing wording. "J-Link" becomes "JTAG", and "FTDI pair" becomes "USB port pair". The sentence about the JTAG serial number already says "probe's USB serial number", so it stays as it is. Behaviour does not change, so no test is needed. Other files are not being edited, though they probably need the same vendor-neutral wording. Those still need a look.